Reading a message in the "Fale com o RH" helper gives wrong or empty results. On the portal side, an anonymous message comes back with only the anonymous name and no text or dates. On the RH side, a message nobody has answered yet comes back the same way. Where a message is found, the sender and responder names are mixed up. Both readers should always return the message text, dates and anonymity flag, with the sender's name (or "Anônimo") and the responder's name in the correct fields. Failed updates are only printed, so callers never learn that a save failed; they should be told.

Today `helperLerMensagemPortalRH` reads the message with an inner join from TFPFRH to TSIUSU on `FRH.CODUSU`. An anonymous message has no CODUSU, so the join matches no row, `res.next()` is false, and the else branch returns an object holding only `nomeUsu` = "Anônimo". The text, dates and flag are lost. When a row is found, the same `NOMEUSU` column fills `nomeUsuResp`, so the sender's name is reported as the responder's.

`helperLerMensagem` has the mirror-image problem. It joins TSIUSU on `FRH.CODUSURESP`. A pending or in-progress message with no responder matches nothing and takes the same empty fallback. That covers every message the RH user has just opened and moved from P to A. When a responder exists, the responder's name goes into both `nomeUsuResp` and `nomeUsu`, so the sender's name never appears. Both methods also call `ehAnonimo(id)` first, which costs an extra round trip for a value that sits on the same row.

I'll give both methods the same query. It left-joins TSIUSU on the sender's `FRH.CODUSU`, so the message row always comes back. It also selects `FRH.ANONIMO` and fetches the responder's name with a scalar subquery on `CODUSURESP`. I could use a second left join to TSIUSU under another alias, but the subquery keeps the sender join unchanged and reads clearly as a lookup that may be null. I read the anonymity flag from the row itself, treating any non-null ANONIMO as anonymous. I need to confirm that rule matches what `ehAnonimo` does and how the column is written on insert. After this, `ehAnonimo` may have no remaining callers; I'll check before deciding whether to keep it.

Edge cases: anonymous messages must still report `nomeUsu` as "Anônimo" even though the left join may find no user. So the found-row branch sets it explicitly when `anonimo` is true, instead of leaving the field out. `nomeUsuResp` will be JSON null when there is no responder, which is more honest than borrowing the sender's name. The existing else branch now only fires when the ID does not exist at all, and it keeps returning "Anônimo". The null-status path in `helperLerMensagem` still throws inside the try and returns an empty object; I'm not touching that here.

There are also two update helpers higher in the class whose catch blocks print the stack trace and carry on. I'll add a rethrow to each so failures reach the caller. The enclosing methods need to allow that. Java's precise rethrow should accept `throw e` on a caught `Exception` if the try body only throws checked `SQLException`, but I'll verify each signature compiles. I also need to check that the callers of those methods can handle the exception now reaching them.

A test should read an anonymous message through both methods and expect the text, dates, `anonimo` true and `nomeUsu` "Anônimo". It should read a named message with no responder through `helperLerMensagem` and expect the full row, the sender's name and a null responder. It should read an answered message and check that the sender and responder names land in their own fields. Finally, it should force one of the updates to fail and check that the exception reaches the caller.